The Pangle bidding unit no longer builds against the current mediation core and the reworked Pangle agents. The core bidding API, the agents' ad and client-bidding accessors, and the native-banner and rewarded agent classes have all changed, but the bidding unit still uses the old names. Pangle bidding should work again for banner, native banner, interstitial and rewarded placements. Its behaviour must stay the same: it bids the loaded price when Pangle gives one, falls back to the floor otherwise, and reports wins and losses back to the Pangle SDK.

Today `PangleBidding` picks an agent by ad type: 1 is banner, or native banner when the unit is flagged native; 2 is interstitial; 4 is rewarded. Any other type fails with "Not supported format". It then attaches the agent, calls `initAgent`, and marks it loading. When the attached agent loads, it reads the Pangle ad's `mediaExtraInfo` and its "price". A missing info map or a missing price fails with an error that has code 0. A positive price is bid exactly with accuracy 1. Otherwise it logs "Loaded with unknown price" and bids the floor, or 0.001 when the floor is 0, with accuracy 2. On the auction result it asks the agent's client bidding object to report a win or a loss, and a loss ends with `onLoss()`.

None of this matches the core anymore. The error type is now `BiddingError`. Failures go through `onRequestFailed`. Accuracy and the bid are properties rather than setter calls. Agent logging is `logInfo`. Dropping a lost bid is `clearBid()`. The agents now expose `pangleAd` and `bidding` as properties through the `PangleBiddingAd` interface. The native banner and rewarded agents also have new class names, the ones `PangleAdapter` already builds in `initBanner` and `initRewarded`.

I import `BiddingError` under the old `BidError` alias. That keeps the error constructions untouched: same code 0, same messages, same null cause. I rename the call sites to match the new API, and I leave the pricing rules and the loss-reason mapping exactly as they are. I also drop the explicit `initAgent(agent)` call. The new base probably initialises the agent itself when it is attached, but I still need to look at `attachAgent` to be sure. Without that check, an agent could end up initialised twice or not at all.

Some edge cases need to survive. Both error paths in `onAgentLoaded` have to return before the bid is set, because the trailing code relies on a bid existing. Callbacks from any agent other than the attached one must still be ignored. An unsupported ad type must still fail without creating an agent. A missing client bidding object on the auction result must still complete with an error and report neither a win nor a loss. Assigning `bid` and `priceAccuracy` may behave differently from the old `onBidResponse` and `setPriceAccuracy` calls, for example if the old calls also triggered a notification. I should check what setting the property does in the base class.

The test should pin down the whole bidding path. For an interstitial bidding request, the bid should be the loaded price with accuracy 1, and the winning agent should go on to show. A case with a zero or absent price should bid the floor, or 0.001, with accuracy 2. A loss notice should report to the Pangle client bidding object and clear the bid.